The core engine class in the galmerio package is named ActivityEngine2. The name carries a meaningless version suffix and does not say what the class does. It should be renamed to MotionEngine, with all existing behaviour unchanged, so the code reads clearly and the class matches its role beside MotionTracker2.

Right now every collaborator keeps a reference typed as ActivityEngine2. StatusReporter holds it in its output field and takes it in its constructor. The detectors do the same, as do SleepStageTracker, StepDetector, Calibrator, OrientationTracker, MotionTask and MotionTracker2. MotionTracker2 constructs the engine and exposes it through getEngine. Several classes also call the static helper toHighWord on the class name. The "2" suffix says nothing useful. The class is really the motion-processing hub, so the name should be MotionEngine.

This is a plain rename with no wrapper or alias left behind. I rename the class and its file, fix the Logger.forClass reference, and update every field, parameter, return type, constructor call and static toHighWord call site. In StatusReporter only the field and constructor types change; the defaultLimits table and the reset logic stay as they are. There is no behaviour to pin down. A clean compile, with no remaining references to the old name anywhere in the project, plus the existing tests passing, is the check.